The test that checks whether the log report service sends now or waits for its limits only covers priority 10. Priority 20 should also be covered, so that a regression in how that level waits for its send interval gets caught.

Right now reportServiceSendsNowOrWaitsForLimits stores a fresh "10_sendtime" through AppInfoProvider. It then calls onHandleWork with INTENT_PARAM_PRIORITY 10 and asserts that no LogCheckService job with id 2000 is pending. After that it sends priority 0 and expects the job to be scheduled. Priority 20 is never exercised. If the limit handling at that level broke and it scheduled the check job at once, the test would still pass.

I'll loop over 10 and 20. For each one I set its own "${priority}_sendtime" to the current time just before calling onHandleWork with that priority. The single assertFalse after the loop then shows that neither waiting priority scheduled the job. Copying the block per priority would work, but a loop keeps the key and the intent in step. The priority-0 part stays as it is, so the test still proves that an immediate send does schedule the job.